On the TV all-series list, loading more pages assumes every new page brings exactly 10 items. When the final page is shorter, already-shown items are added again and the adapter is told about the wrong range. The list should grow by exactly the new items, however many there are.

Today, in AllSeriesFragmentTV, when the incoming list is not fully contained in itemList, I append list.takeLast(10) and call notifyItemRangeInserted starting at itemList.size - 10 with a count of 10. The incoming list is cumulative, so if the last page holds, say, 4 items, takeLast(10) re-appends 6 items that are already shown. The notification then covers entries that were never new. The fix follows from treating the list as cumulative: take list.drop(itemList.size), append those, and notify from itemList.size - added.size for added.size items. That is correct for full pages and short pages alike.

The same takeLast(10) assumption sits in AllSeriesFragment and NewsListFragment, so I'll change those too. Other fetch paths probably need a look. A test should feed a cumulative list whose last page is short and check that there are no duplicates and that the inserted range is right.